When the backend answers the write-result sync with anything other than success, the card write never finishes. The card is already written and the batch is queued for a later sync, but the screen never moves on, so the operator is left stuck on a card that was in fact written. This happens for both the GC and the 4442 writers. A refused sync should keep the result for a later retry and still end the write as a success, the same way for every card type.

Today each writer has its own copy of the final sync step. GCCardWriteUtil.handleWriteResult calls stepSuccess(null) only when responseCode equals SUCCESS. Otherwise it hands the batch number to SyncCardResultUtil.addWriteCardResult and stops there. The private syncWriteResult in SeltaZaCardWriteUtil has the same branch shape. So on a refused sync neither writer advances the step machine. The callback never hears success or failure, and the page never reaches its finish state. The card is physically written at that point, so failing the step would be wrong too. The right outcome is to queue the result and then finish successfully.

Fixing the two copies separately would leave them free to drift apart again. I'd rather move syncWriteResult and handleWriteResult up into CardWriteUtil, which both writers already extend, and call stepSuccess(null) on both paths there. The SUCCESS constant lives in GCCardWriteUtil and is reached through that class by SeltaZaCardWriteUtil and by CardReadUtil. I'll move it to CardWriteUtil as well and update those references. After that, the SyncCardResultUtil import in both writers is unused and can go. The 4442 writer's class comment should point at the shared step.

I'm leaving the onException path as it is, calling stepFailed(). I'm only changing the refused-response path here.

A test should start a write on a GC card with the backend registered to reject meter/syncWriteResult with a non-success code. It should check two things. The page has to reach its "回到首页" button. The batch number also has to appear in the pending entry of the SYNC_CARD_RESULT shared preferences. The test must restore the normal backend afterwards so later tests are not affected.